The workbench banner model drops things the server now sends. There is no switch for whether banners show at all, and no start or end time per advertisement. Each media item lacks the page a tap opens, and its type is now numeric. The model should carry all of this.

Today AdPage holds only adList. Each Advertisement carries a title, a url and its medias, and each Media has a url and a String type. The server's banner answer has grown. There is a page-level flag saying whether banners are shown, each advertisement has a start and end time, and each media has a tap link and a numeric type. None of that reaches the app now. A numeric type read into a String field probably parses loosely or wrongly, depending on the parser.

I make the display flag a Boolean, not a boolean, so that null can mean the server said nothing. Callers then have to choose a default instead of silently getting false. The start and end times arrive as epoch milliseconds in text form. I keep them as Strings rather than parsing them here, and I document the unit. Changing getType to return int breaks every caller that compares it against strings, so those callers still need a look. A parsing test should check a payload with the flag missing (null), string timestamps, and an integer type.